Editing the WeChat account or the career field on the guide editor screen can crash the app after the server accepts the change. This happens whenever no current guide detail has been loaded into the shared static holder. A successful save should update the on-screen label and, only when that cached guide detail exists, update its stored copy as well. Also, the WeChat label should show exactly the value that was sent to the server, not whatever the input box holds when the response arrives.

Right now the WeChat branch reads edtGuideInfo's trimmed text to build the one-key JSON body posted to the guide endpoint. When the callback sees code 200, it reads the edit box again twice: once for tvWechatName and once for GuideDetailInfo.mCurrentGuideDetailInfo.auditInfo.step1.wechatAccount. The career branch does the same with tvPosition and step1.career. Both write straight into mCurrentGuideDetailInfo with no check. If that static is null, which probably happens when this screen opens without the detail being loaded, the success path throws a NullPointerException.

For the WeChat branch I capture the trimmed text once, in a final local wechatAccount, before building params. The anonymous callback can then use it. The body, the label and the cached field all get the same value, even if the user types while the request is in flight. For both branches I wrap the cache write in a null check on mCurrentGuideDetailInfo and still update the label either way, because the server has accepted the value. I leave the career branch reading from the edit box, since only the crash matters there.

I only guard the top-level static. auditInfo and step1 could also be null, and it is worth checking how the holder gets filled. The non-200 toast path stays unchanged. A test should run the 200 response with mCurrentGuideDetailInfo null and check that the label updates without a crash. With a populated holder, it should check that wechatAccount and career get the submitted values.